The schedule list adapter no longer builds alongside the other schedule screens. Its DAO field uses an unclear type instead of ORMLite's Dao, and its reminder update request passes two type arguments to ApiRequest, which other callers now use with one. It should compile and behave as before.

The adapter declares scheduleDao as com.d.a.b.m<BSchedule, Integer>, an unclear type name. The alarm, add and list screens are moving their DAO fields to com.j256.ormlite.dao.Dao. I'll type this field as Dao<BSchedule, Integer> too, so whatever assigns it (probably a DatabaseHelper) and whatever calls on it still resolve; those call sites need a look. The file already writes its field types fully qualified, as with PrefsStore and AppSettings, so I'll keep that style rather than add an import.

When a schedule is marked reminded, the adapter builds ApiRequest<ScheduleUpdateRequest, BaseResponse>. Other callers construct ApiRequest<BaseResponse> with the same arguments: method name, request, response class, success listener and error listener. So only the type arguments change here. The request keeps its schedule id, session.userId().get() and reminded set to true. A test should check that this still sends schedule.update with those values and that the update listeners still fire.